The AccountManager methods that send the push client id and push tags to the server are named as if they fetch data. This misleads anyone reading the login and registration flows. Callers should read as uploading push registration data. Behaviour must stay exactly the same.

In Register3, once registration succeeds and a user is logged in, the code reads key_cid from PreferenceHelper, with an empty string as the default. It passes that to AccountManager.fetchClientInfo with loginCallback. It then builds tags through PushTagHelper and passes them to fetchTags with userInfoCallback. Both methods register the client with the server: their docs say they register client info and tags, and they report offline through onCodeFour. Nothing is fetched, so the names mislead. I'm renaming them to uploadPushCid and uploadPushTags. I'm not adding wrappers or keeping the old names, because a pure rename is the smallest change.

Every caller has to move together. That covers Register3, RegisterSecond, Login, PushReceiver and the retry callbacks, which are the CidRegisterCallback and TagRegisterCallback variants plus the Cid/Tag retry classes. Otherwise compilation breaks. Arguments, callbacks and call order stay unchanged, including the exit broadcast that follows. A compile, plus a check that no references to fetchClientInfo or fetchTags remain, covers this. The existing login and registration tests should pass unchanged.